The web view client and several other classes do their null checks through an unclear helper class, `c0_2`, whose methods `f`, `e` and `k` say nothing about what they do. Switch these calls to the standard Kotlin runtime intrinsics so the checks are readable and consistent across the codebase.

In `shouldOverrideUrlLoading`, the client checks that `view` and `request` are non-null with `c0_2.f`. It also checks the string from `request.getUrl().toString()` with `c0_2.e` before passing it to `DeepLinkHandler.INSTANCE.routeUrl`. The sibling classes use the same pattern. There, `f` guards parameters, `e` guards expression results, and `k` concatenates strings. The names hide this intent. I am mapping each call one-to-one to `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `k` becomes `stringPlus`. I keep the message strings exactly as they are, so any failure still names the same parameter or expression.

I am not rewriting these checks as plain `Objects.requireNonNull`. That would drop the distinction between parameter and expression and change the exception messages. In this file only the import and three call sites change. Routing behaviour stays the same: `view.loadUrl` still runs when `routeUrl` returns false. Once all callers have moved, every remaining reference to `c0_2` across the project still needs a check before the helper can go. A test should confirm that a null `view` or `request` still throws, with its argument name in the message.